When the first-use guide is showing, tapping the dimmed backdrop beside the guide picture only hides the overlay. The guide's own action, such as opening the picture source list, does not run. A tap anywhere on the overlay should hide both the guide and the backdrop and act exactly like a tap on the guide itself.

Today, UiUtil.setGuide gives the backdrop a click listener that only sets the guide and guideBg to INVISIBLE. Any action the caller has attached to the guide view never runs from a backdrop tap. In the activity, the guide's listener hides the guide and calls showGuideDialog. A user who taps beside the picture therefore gets no dialog. I want the backdrop listener to hide both views and then call guide.performClick(). That way, whatever listener the caller set on the guide fires. I prefer this to duplicating each caller's action inside setGuide. The guide's own listener also has to hide guide_bg. Otherwise a direct tap on the guide leaves the backdrop showing. With both paths hiding both views, the hiding after performClick simply repeats.

The test should cover both entry points, a tap on the guide and a tap on the backdrop. In each case, both views must end up not visible, and the source list must then be usable.